ExportBean's export code casts the output stream to DataOutputStream just to flush it. If the stream is not that type, the export fails before closing. The debug printing of argument counts and classes is also needlessly convoluted. Please make both straightforward.

When ExportBean writes the bean tree, it calls writeObject on xmlOut. It then casts xmlOut to DataOutputStream before flushing. The declared type of xmlOut probably already offers flush, since close is called on it directly, so the cast adds nothing. If the runtime object is not a DataOutputStream, the cast throws. The catch-all handler then only prints a stack trace, so xmlOut.close and fout.close are skipped and the file is left half-written and open. Calling flush directly removes that failure point. Once the cast is gone, the java.io.DataOutputStream import is unused and goes too.

In the method-argument serialization loop, the debug output wraps args.length and args[x].getClass() in String.valueOf("").concat(String.valueOf(...)). Passing the value straight to System.out.println prints the same text, so only readability changes. A test should export a bean and check that the file is complete, can be read back, and that no exception is printed.